The "upload vaccine card" row in the home menu never appears, even when the organisation requires vaccine card image capture. Users of such organisations cannot reach the vaccine card upload flow from the menu. The row should appear whenever the organisation requires it, just as the lab results row does.

Right now DynamicWelcomeMenuFragment hides WelcomeMenuType.UPLOAD_VACCINE_CARD unconditionally by passing a hard-coded false. The lab results row, by contrast, is driven by rlUploadLabResult, which is true only when the organisation flag is exactly true. I'll make the vaccine card row follow the same pattern, using rlUploadVaccineCard. That value should probably be derived from the organisation's require_vaccine_card_image_capture flag with the same strict true check, so that a null flag or a missing response keeps the row hidden. I'll confirm where it is computed. Reusing the existing visibility pattern keeps the two upload rows consistent.

In HomeMenuTest, the organisation fixture will set both require_lab_result_file_upload and require_vaccine_card_image_capture to true. After the lab results check, the test reopens the menu, taps the menu_upload_vaccine_card row, and asserts that the current arguments carry the scope "upload_vaccine_card". This pins down both that the row is visible and that it routes correctly.